The private helper in FiveOneCallback that handles both login-bridging and recharge responses is spelled "paresJson", a typo for "parseJson". The misspelling also appears in the class Javadoc and in a comment about storing payParams, so anyone searching for the parsing logic, or reading the docs, hits a confusing name. Please correct the spelling everywhere it appears in this class so the name and the comments describe what the method does. Behaviour should not change.

The method paresJson(String jsonStr, boolean isLogin) builds a JSONObject from a server response. Its doc comment says code 0 means success and any other code shows the server message. It is called from two NetTool callbacks: the bridging login callback passes true, and the recharge callback passes false. The misspelled name also appears in the class Javadoc, which says the pay listener methods report through mPayCallback using the last order number built in paresJson, and in the comment noting that payParams is stored so the amount can be read after the recharge response returns. All of these should read parseJson.

Because the method is private, renaming it should only touch this class. I'll update the declaration, both call sites, and the two comments together so nothing refers to the old name. Subclasses of this abstract class can't see a private method, so they shouldn't be affected, but a quick project-wide search for "paresJson" is still worth doing to catch any stray reference. I'm keeping the signature, the isLogin flag and the body exactly as they are, because this is purely a naming fix. No new test is needed beyond confirming that the project compiles and that login and recharge responses still reach the same handler.